The HTTP layer and the websocket client each end up with a different random client id, so the server cannot tell that both connections come from the same app instance. One id per process is wanted. The base URL built from the saved team URL should also go through the app's common server-URL handling.

Right now providesClientId in NetworkModule is unscoped and draws a fresh random value on every call. Its own comment says so: each injection gets a different id, and the singleton NetworkProvider keeps the one it happened to get. The websocket client therefore sends an id that does not match the one NetworkProvider sends. The smallest fix is to mark the provider @Singleton so Dagger hands every consumer the same value for the life of the component. The alternative is having the socket client read the id back from NetworkProvider, but that adds a dependency just to share a number the graph can already share. I need to confirm the component that installs NetworkModule is itself @Singleton-scoped, or the scope annotation will not compile. The @Named("baseUrl") qualifier on the long provider is unclear, so every injection site still needs a look to make sure it asks for that qualifier and type.

While I'm in the module, providesBaseUrl builds "https://" + teamUrl + ".teamchat.example/" by hand. I'll pass that string through HttpUtils.toServerUrl, probably so it gets the same normalisation other server URLs get. What it does when teamUrl is null still needs a look. A test should inject the id twice and assert both values are equal, and should check the base URL produced for a sample team name.